The socket communication code uses field names that read like constants or mean nothing: `IP` and `PORT` in the socket class, and `bB` in the incoming reader thread. `PORT` actually holds a full socket address, not a port. These should get descriptive names so the connection code is easier to read and maintain, with no change in behaviour.

In `SocketCommunication`, the package-private fields `IP` (an `InetAddress`) and `PORT` (a `SocketAddress`) are set when the server channel is first opened, and the channel binds to `PORT`. Later, the "Waiting for a client" log line prints `PORT`. Upper-case names suggest constants, and `PORT` is misleading because it is an address plus port, not an int. I am renaming them to `address` and `socketAddress` and updating the bind and the log line. In `IncomingThread` I am renaming the private `bB` to `buffer` in the same pass. The logged text and the bind target stay exactly the same.

Both fields in `SocketCommunication` have no access modifier, so other classes in the package could reach them. I still need to search for outside references to `IP` and `PORT`. The log line dereferences the field even when the server channel already existed, and the rename does not change that. No new test is needed beyond the existing build and connection tests passing unchanged.